The place request's observer interface, and a couple of similar listener interfaces, force every implementer to use exactly the same Kotlin parameter types: nullable lists, a nullable place, and read-only List. Implementers that want a non-null parameter, or a MutableList, cannot override them. I want these listeners to accept either choice, while existing implementers keep working under the same nested names. Callers should also read the stored user model, birth date and the user's "is new" flag in the way the helper and model classes now expose them, so the build compiles again.

Today PlaceRequest declares GetPlace as a Kotlin interface with getPlace(records: List<PlaceModel>?), getMyCommentPlace(records: List<PlaceModel>?) and getInfoPlace(placeModel: PlaceModel?). Any Kotlin class that implements it has to repeat those exact types. An override that takes List<PlaceModel> without the question mark, or a MutableList, is a different signature and will not compile. The request methods push results through informObservers with lambdas that call getPlace, getMyCommentPlace or getInfoPlace directly on the receiver. They fetch the user through BiyabSharedPreferencesHelper(...).getUserModel().

The fix for the typing problem is to declare the three methods in a small Java interface and have GetPlace extend it. Kotlin treats the Java parameters as platform types, so implementers can pick nullable or non-null, and List or MutableList, and still override. I keep GetPlace as the nested name so that the CommandObserver<PlaceRequest.GetPlace> type argument and every existing ": PlaceRequest.GetPlace" implementer stay valid. The other option is to keep a Kotlin interface and pick one nullability or mutability. That would break whichever implementers chose the other, so it does not meet the goal. The same pattern applies to RequestDataCombobox.GetDataCombobox, and probably to the city selection interface with its province and city lists.

The lambdas passed to informObservers now use "it." instead of calling the method on an implicit receiver. Probably informObservers now hands each observer to the callback as a parameter, as a Java single-method callback does, rather than as a receiver. I still need to confirm that against CommandObserver. The getUserModel() calls become .userModel, which points to BiyabSharedPreferencesHelper exposing the user model as a Java-style getter. In other files, birthDate assignment becomes setBirthDate(...), so there is probably no getter to pair with it. UserModel's is_new()/set_new() turn into an is_new property. Those call sites need the same treatment across the project, not only in this file.

One edge case matters with platform types. PlaceRequest still calls getPlace(null) and getMyCommentPlace(null) when response.data is null. An implementer that declares the parameter as non-null will get a Kotlin null check failure at that point. So I need to look at each implementer that tightens nullability and confirm it is never sent null, or keep it nullable. The records!! when data is present but records are null stays as it is. getInfoPlace is still only called when data is non-null.

Everything else in the request flow keeps its behaviour. lastRequest?.dispose() still cancels the previous list or search request. The nearby call still sends "lat, lon" with a space while the search call sends it without one. The comment request still keys on user_code and is not tracked in lastRequest. My places still arrive through getPlace.

A test should pin down a few things. A Kotlin observer overriding getPlace with a non-null MutableList<PlaceModel>, and another overriding it with List<PlaceModel>?, should both compile against PlaceRequest.GetPlace. A response with data should deliver its records to every registered observer. A response without data should deliver null to a nullable observer. A place detail response should reach getInfoPlace. The dispose-on-new-request behaviour should stay as it is.